Shared types like BasePresenter, LocationHelper, NNSettingsString, NNApplication and the permission callbacks are currently imported from paths scattered across the fragments. The order landing no-location fragment should use the same consolidated module paths as the rest of the app, so that it compiles against the current layout.

OrderLandingNoLocationFragment still pulls BasePresenter and LocationHelper from app.order.core subpackages. It takes NNApplication and the PermissionCallback and PermissionRequester types from app.framework.android.core, and NNSettingsString from the toolkit extensions package. Across the project these same types are being brought together under single homes: mvp.BasePresenter, utils.LocationHelper and settings.NNSettingsString. Other fragments such as OrderLandingLocationFragment and BrowsePubsMapFragment are moving the same way, so this fragment has to follow or it will reference packages that no longer hold those classes. I'll point NNApplication at lib.nn.android.framework and the permission types at app.kit.android.core.permissions.

I'm only rewriting import paths. Class usage and behaviour in the fragment stay as they are. showLoader stays in app.toolkit.android.core.ui.common.extensions, which matches the sibling landing fragment. The databinding and presenter/view imports for the landing screen don't move either. The real check is that the module compiles. I should also confirm that the new permission and application packages actually expose the same signatures, because the permission request flow depends on them.